The company search box is broken. When the user types, the watcher tries to put the typed text into the input widget's own field, so it cannot work. Typing a non-empty query after city selection should run a company search with that text and show the progress indicator.

Today `onTextChanged` reads the text from `activity.searchInput`, which is clearly a text widget because `getText()` is called on it. It then assigns the resulting String back into that same field. So the field that should hold the widget is asked to hold the query. The later checks make this worse: `equals("")` and `companyAdapter.setKeyword(...)` get the widget field, not the typed string. At best the code fails to compile. At worst the next keystroke has no widget to read from.

I will keep the query in a separate String field on the activity, `keyword`, and use it for the empty check and for `setKeyword`. I prefer a field to a local variable because `searchCompanies(activity, false)` takes only the activity and probably reads the current query from it. I still need to add or confirm that field in the activity and check its other uses. The guard stays as it is: empty text or `needBind` being false skips the search.

A test should check that typing text once `needBind` is true calls `setKeyword` with that exact string, shows `searchProgress`, and calls `searchCompanies` with false. It should also check that empty text triggers nothing and that `searchInput` still refers to the widget afterwards.